The schema registry client in the serdes library is not safe to use under concurrent load, and it also leaks threads. Its schema cache is a plain LRU map that the application's serialize and deserialize calls share with the background refresh threads. Concurrent access can corrupt the cache or throw. Separately, every registry instance starts a pool of up to ten daemon threads that never exit, so applications that create and drop registries keep accumulating idle threads. The cache needs to tolerate concurrent use, and a registry that is no longer used should eventually leave no threads running.

Right now `cache` is declared as an `LRUMap<String, SchemaData>` and built with `new LRUMap<>()` in both constructors. It holds schema info plus last-refresh time keyed by `<schemaId>:<versionId>`. Callers read and write it, and work submitted to the executor also touches it. LRUMap is not thread-safe, and even a `get` reorders its internal list, so concurrent readers alone can damage it. The executor comes from `Executors.newFixedThreadPool(10, ...)` with a daemon thread factory. Its core threads never time out, so once created they stay for the life of the JVM. Being daemons, they don't block shutdown, but they still pile up with every registry that gets discarded.

For the cache I'll wrap the LRUMap in `Collections.synchronizedMap` and change the field type to `Map`. A ConcurrentHashMap would drop the LRU eviction the cache relies on. Writing my own locking around every access site would spread the fix across the file. The wrapper only makes single operations atomic, though. Any check-then-put, or any iteration over the cache in the refresh path, still needs a look to confirm it synchronizes on the map or tolerates a race, such as two threads both fetching the same schema. A duplicate fetch is harmless. I'll note the shared use in the field's javadoc. For the pool, I'll keep the fixed size of ten but cast to `ThreadPoolExecutor`, set the keep-alive to one minute, and call `allowCoreThreadTimeOut(true)`. Idle workers then exit, and new ones are started when needed. That avoids adding a close method that every caller would have to remember.

Tests should hammer the cache from several threads while refreshes run and check that no exception occurs and lookups return the right schema. A second test should check that the executor's pool size drops to zero after the idle timeout. The deserializer separately gains handling for a `NumberFormatException` that honours strict behaviour. That change is related, but it is not this file's concern.